The class describing the channel that is currently playing has an unclear name, `ChannelInfo2`. It reads like a second version of `ChannelInfo`, but it actually holds playback state: the current link, link count, source type, URL, and the channel's place in the list. The class should have a name that says what it represents. Every caller should use the new name, with no change in behaviour.

Today `channelManager.getCurrentChannel()` returns a `ChannelInfo2`. The activity reads it in `switchChannel`, `playCurrentChannel` and `handlePlayError` to get `linkCount`, `linkIndex`, `name` and `sourceType`. The class's own doc comment already calls it "the playing channel". Its name suggests a variant of `ChannelInfo`, and that is misleading next to the real `ChannelInfo` used in `ChannelListPopup.playChannel`. I'm going with a pure rename to `PlayingChannel` in the same package. Introducing a wrapper or merging it into `ChannelInfo` would change structure and risk behaviour, while a rename touches only type references.

Everything that names the type has to move together. That covers the class file itself, `ChannelListPopup` (field, constructions, return type, import), `ProgramInfoPanel`, `PasswordConfirmListener`, `PlaybackMessageHandler`, and the tests in `PlaybackTest` and `BackgroundJobsTest`. In this activity only the local variable types change, and the logic stays exactly as it is. The class is probably not used by reflection or serialization, but I should grep for the string to be sure. The existing tests that check `name`, `sourceType`, `sortIndex` and `listIndex` on the current channel should pass unchanged. That is the guarantee that nothing behavioural moved.